Screen tests that run after another test class can end up talking to the wrong servers. An earlier class may have pointed the app's back-end, storefront and Klaviyo settings at its own servers and then stopped them. Each affected test class needs to point the app back at the shared servers before it runs.

The app finds its back-end, storefront and Klaviyo endpoints through system properties: ApiClient.BASE_PATH_PROPERTY, BackendServer.STOREFRONT_DOMAIN_PROPERTY, "storefront.scheme", "storefront.port" and KlaviyoServer.HOST_PROPERTY. These are JVM-global. In FromStart, `servers()` probably sets them only the first time it starts the shared backend, storefront and klaviyo instances, which is worth confirming. A test class that runs in between can overwrite the properties with its own servers and then shut those servers down. Later classes then make requests to dead ports.

I'll add a static helper on FromStart that sets all five properties again from the shared servers: backend.url(), 127.0.0.1 over http on storefront.port(), and klaviyo.host(). I'm keeping it separate from `servers()` instead of changing `servers()` itself, because the helper only resets properties and does not restart or touch the servers. AccountScreensTest and ContentScreensTest call it right after `FromStart.servers()` in their @BeforeClass, and AccountScreensTest still sets the navigation type after that. Any other class that uses FromStart still needs a look to see whether it should call the helper too. A good test runs a class with its own servers before these two and checks that requests still reach the shared servers.